After viewing one price watch, going back to the list and opening a different watch shows the first watch's details instead of the selected one. Discarding it then deletes the wrong watch. Each opened watch should show its own data, and deleting from the detail screen should remove only that watch.

When the detail fragment starts, it calls initLoader(0, null, this) on the activity's getSupportLoaderManager(). That loader manager belongs to the activity, not the fragment, so it outlives the fragment. When a second detail fragment starts, a loader with id 0 already exists. initLoader then reuses it and hands back the cached cursor for the previous watch. The new fragment shows that watch's data and acts on it, so discard removes the earlier watch. Calling restartLoader instead throws away the old loader and queries again for the watch this fragment was opened for. A fragment-scoped loader manager could also work, but restartLoader is the smallest fix here.

While I'm in this code, the status branch that shows the last-check elapsed time should also explicitly show tvLastCheckDateTime and tvStatus. Another state probably hides them, and this branch shouldn't depend on what came before.

The test should open one watch, go back, and open a second watch ("Toaster"). It should check that the description shows Toaster, then discard it and confirm Toaster is gone while the first watch remains.